The generated Moshi adapters, BodyPartsJsonAdapter among them, take their defaults-constructor marker from an unclear import, qb.b_2, instead of Moshi's own internal utility. The adapters should rely only on Moshi itself, so they build and behave the same as every other Moshi-generated adapter.

For fields that are absent, BodyPartsJsonAdapter falls back to the synthetic defaults constructor of BodyParts. It finds that constructor with getDeclaredConstructor: the property types, a primitive Int mask, and then a marker class taken from b_2.c in qb.b_2. What qb.b_2 is remains unclear. It is not part of Moshi, yet it is the only thing tying the adapter to that package. Moshi already exposes this exact marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, so I swap the import and the reference. The parameter list and the caching in constructorRef stay as they are.

The same import and reference appear in the other adapters: UserInfo, Room, StaffsInput, StaffsOutput, RoleItem, Constraints, SocialNetworkResponse, Places and StaffItem. Each needs the identical swap. After that I should search the project for any remaining qb.b_2 uses. A test should decode JSON with a property missing and check that the constructor lookup succeeds and the default value is applied.